The TagReaderThread field that holds the status callback is named `filter`, but it only receives reader errors. That name misleads anyone reading ErrorPostTask or the hub wiring. The field should be named for what it does, so the error path reads plainly and nobody takes it for tag filtering.

In ErrorPostTask, kind 6 casts the owner to TagReaderThread and reads its `filter` field. If that field is non-null, it calls onReadError with the stored error. The field is a NoOpReaderCallback passed in through the constructor. The thread removes it from the module's errorListeners and stores it on the controller as `statusListener`. Nothing in that flow filters anything. I'm renaming the field and constructor parameter to `statusListener`, which matches the name the controller already uses. That gives the callback one name all the way through. Renaming only ErrorPostTask's local variable would leave the field name still misleading in every other place it appears.

This is a pure rename, so behaviour stays the same. The null check before onReadError stays. The class Javadoc needs its wording updated to match. In ReaderHub, the vague `cb`/`cb2` locals become `tagCallback`/`statusCallback`, and `ref2` becomes `pendingRef`. Other files that reference `TagReaderThread.filter` probably need a look too. A test should check that a kind-6 task delivers the error to the thread's status listener, and that it does nothing when the listener is null.